DensityUtils offers three names for the same dp-to-pixel conversion: dp2px, dip2px and dpToPx. Callers use them inconsistently, which makes the code harder to read and search. The API should shrink to one conversion method, and every caller should use it.

Right now DensityUtils.dp2px does the real work: it multiplies by the display density and adds 0.5f before casting. dip2px and dpToPx just forward to it. In this fragment, AbstractPersonalListFragment calls dpToPx(getContext(), 2f) to get the GridSpacingItemDecoration spacing. Since the aliases only delegate, switching to dp2px gives the same pixel value, and the 2 dp spacing and 3-column grid are untouched. I'm keeping dp2px rather than one of the aliases because it is the method that already holds the arithmetic.

Removing both aliases means every caller must move at once, or the build breaks. That includes PersonalCenterActivity's static cover heights and pull-progress math, and DownloadActivity's and HotFragment's dip2px calls. Other callers probably exist and still need a search. A compile is the main check. A unit test on dp2px rounding at a known density would pin the behavior.